The level system called AnimationSystem only advances the traps' StateTimer cycles. Switch clips and door states are left alone, so the name misleads anyone reading the gameplay setup. The system should carry a name that says what it actually ticks.

GameplayScreen registers AnimationSystem in its engine after MotionSystem and before CleanupSystem. The class itself iterates only entities that have a StateTimer. Its own comment says switch clips (AnimationPlayer) and switch door states (StateMachine) stay stable until a switch restarts them. So the name suggests the system drives animation in general, which it does not. I am renaming the class to StateTimerSystem rather than widening it to cover AnimationPlayer, because that stability is intended.

In this screen that means swapping the import and the addSystem call, keeping the call in the same slot so update order holds. Other screens or tests that construct or look up AnimationSystem by class probably need the same update, and a project-wide search should confirm it. The existing trap-cycle behaviour should be checked to be unchanged: a StateTimer entity still advances each frame.